The chat screen's message list adapter is named MessageListAdapter2. The name says nothing about what the class does, and the numeric suffix suggests it is a temporary copy of some other adapter. Anyone reading the conversation code has to open the class to learn that it renders one conversation's messages. It should get a descriptive name, with no change in behavior.

ImMessageListFragment keeps an adapter field of type MessageListAdapter2. It builds it from getActivity() next to the emoji adapter setup, and later passes it an anonymous MessageListAdapter2.ItemEventListener whose onItemClick receives the position, the Rong Message and the view. The class itself shows messages placed left or right by direction, with the logged-in account's portrait on one side and a single peer's on the other. So a name that ties it to a conversation fits better than a numbered "list adapter". I'm choosing ConversationMessageAdapter. This is purely a rename: the constructor, the listener interface and all behavior stay as they are. A deprecated alias or a subclass under the old name would just keep the confusing name alive.

The fragment uses fully qualified names, so its field type, constructor call and listener type all have to change. Inside the adapter package, each helper listener holds an "outer" reference and takes the adapter as a constructor parameter. That covers PortraitClickHandler, PortraitLongClickFallback, PortraitLongClickHandler, ItemClickListener2, MessageClickListener2, MessageLongClickListener2 and PortraitClickListener2, and they need retyping too. Except in PortraitClickListener2, whose parameter is named outer, their constructor parameters are literally named after the old class, so I'll rename those as well. I should also update the Javadoc in PortraitClickListener2, and search the project for any remaining references, such as layouts or reflection. No new test is needed; a clean compile plus a quick check that item clicks still reach onItemClick is enough.